Several UI tests run the same two steps to open search results. They wait until the results button is enabled and then click it. The same goes for the polling step that other waits use. This copy-pasted boilerplate makes the tests noisy and hard to keep consistent. Each test should open results and wait the same way, stated once where all tests can share it.

In MessageDealerTest the search is done in the usual way: type the zip, tap Subaru, tap Forester. The test then waits until the view with id btnShowResults is enabled and calls performClick on it. That same pair of lines appears in VehicleDetailsJobsTest and ExperimentsRowTest. The sleep-then-idleFor lambda is also repeated inside waitFor, in signInWithEmail, and in a local idle value in ExperimentsRowTest. This is plain duplication, and if the button's readiness check ever changes, every copy has to change with it.

I'll add an Activity extension named showResults next to tap and waitFor in the shared test helpers. It keeps the same enabled check, so behaviour doesn't change. The polling step gets pulled out the same way, as a top-level idleStep function. MessageDealerTest only needs the new import and the one-line call. The other tests change alongside it, and the unused Looper, shadowOf and Duration imports go away. The tests themselves are the check: they should pass exactly as before.